Several screens being brought in (the onboarding steps, the client home, the portfolio cards, the order list, and the purchase and SWP order screens) expect shared helpers in the session helper class that it does not yet provide. These cover keyboard handling before an order is sent, date and label formatting, the option lists for the onboarding spinners, the broker and app-config link lists, coloured amount and percentage text, and turning server error replies into readable text. Until these exist the screens cannot build. Each screen would otherwise keep its own copy, and those copies could drift apart in format or in code order.

Right now this helper holds a few session utilities: `prepareForLogin` hides the keyboard before a username login, and `showLoader` shows the progress helper. It also holds the private pieces those rely on, such as `hideKeyboard`, `formatName` and `getExchangeType`. The incoming screens already import `app.session.SessionHelper`, for example the personal-details step and the NSE additional-SIP screen. They call helpers on it that it lacks. Those helpers go here rather than into each screen, and the added names should match what the callers use.

Most new entries are thin wrappers over code that already exists. `clearPurchaseState` hides the keyboard for an Activity. `clearSession` does the same for a Context, but only when that Context is an Activity; otherwise it does nothing. `getAppType` and `getSessionTypeCode` return `getExchangeType`. `formatDisplayText` uses `formatName`. `setAmount`, `setPercentage`, `applyGainStyle` and `applyCagrStyle` point at one amount setter and one percent setter. I delegate instead of copying the logic so the portfolio cards and the client home format numbers the same way. The amount setter uses the en-IN currency format with no decimals. The percent setter uses two decimals. Both show NaN as 0 and colour the text red below zero and green otherwise. A NaN value fails the `< 0` test, so it shows in green.

The option lists are index-aligned pairs, so I keep each pair together. `RELATION_VALUES` and `RELATION_LABELS` both have nine entries, `relationNames` and `relationCodes` both have twenty-two, and `RELATION_CODES` matches `spinnerItems` one for one. `OCCUPATION_CODES` has eight codes, while the personal-details fragment keeps its own list that adds "99" and a "Select Occupation" label. I still need to check which list each caller actually indexes so the labels and codes stay aligned.

The parsing helpers have the most edge cases. `convertDate` returns "" for null or the text "null". For other input it trims, and a "yyyy-MM-dd" prefix gives the first ten characters. A "dd-MM-yyyy" or "dd/MM/yyyy" prefix is rearranged by fixed substring positions. Anything else comes back trimmed and unchanged. `formatOrderType` maps NRP, purchase and lumpsum to "Purchase" in any case. Codes of three characters or fewer are upper-cased, and longer codes are title-cased. `getInvestmentTypeLabel` upper-cases the input before the switch and falls back to the raw text. `extractError` takes a JSON object and joins its values with newlines. For an array it uses each item's "message" if present, or else the item's text. If the JSON does not parse, it returns the trimmed text, and null gives "".

`jsonList` reads the broker's stored "customLinks" and the config's "InsuranceList". It keeps only object entries, and on any parse failure, including an empty string, it returns an empty list. That means a missing `InsuranceList` yields an empty list, not a crash. I still need to confirm a few things elsewhere. `config.ConfigUtils` has to expose `getCustomSections` and `getAppConfig`. `R.color.red` and `R.color.green` have to exist. `Locale` and `JSONObject` have to already be imported in this class.

Tests should pin down the following:
- `convertDate` on both date orders, on dates with a time part, and on null, "null" and free text.
- `formatOrderType` for NRP, "sip", "swp" and a longer code.
- `extractError` on an object, an array of strings, an array of objects with and without "message", and malformed JSON.
- `getInvestmentTypeLabel` on lower-case input.
- Equal lengths for every code and label pair.
- The amount and percent setters on negative, zero and NaN values, checking both the text and the colour.